The hide-and-seek doors and commands have several rough edges. Running the "grupos" subcommand with no further argument fails instead of being ignored. Removing a door whose linked entities are already gone, for example after a chunk unload or manual cleanup, throws and leaves things half-removed. A door that starts locked swings 90 degrees on its first opening, while every later swing turns only 80, so doors drift out of alignment. The open and close sounds are swapped. Doors should always swing a full quarter turn, play the correct sound, and clean up without errors.

Right now the "grupos" case calls gruposFormar(s) unconditionally. That method probably reads s[1], so a bare "grupos" throws. I'll guard the call with s.length >= 2 so a short command is ignored rather than crashing. removeDoor takes the door out of the doors list and then calls remove() directly on whatever world.getEntity returns for door.axis, door.collision.stand and door.collision.shulker. getEntity returns null when the UUID isn't loaded or the entity no longer exists. In that case the first missing entity throws, and any entity after it in that sequence is never removed. I'll look each one up into a local, null-check it, and remove whichever exist. The door is still removed from the list first, as it is now.

In the swing animation, yawpertick is (door.locked ? 90.0 : 80) / ticksTotales. A locked door turns 90 degrees and an unlocked one turns 80, yet the carry displacement per tick doesn't depend on that flag. So the rotation and the collision slide disagree, and repeated swings don't return the door to its starting angle. I'll make it a flat 90.0 / ticksTotales and update the comment to match. I'm not keeping a special case for locked doors, because the carry offsets assume a quarter turn.

The sounds are backwards. When door.opened is true the swing closes the door, yet it plays "doors.open". I'll swap the two strings and leave modifiquer alone. A test should check that the full open-then-close cycle brings the axis yaw back to its start. It should also check that removeDoor with missing entities doesn't throw, that "grupos" alone doesn't error, and that the opened state maps to the close sound.